The click listeners, view models and other classes still run their null checks through the unclear helper h.p.c.k_2.f. Some call it by full name inline, and others import it. That name tells a reader nothing. These checks should go through the standard Kotlin runtime parameter check, so the intent is obvious and every class uses the same call.

In SaveItemClickListener, onClick checks the captured dialog with h.p.c.k_2.f(dialog, "this$0"). Later, before it reads subNoteItems from the view model, it checks data the same way with the label "entity". The helper is called by its fully qualified name, so this file has no import for it. The calls behave as a non-null assertion on a parameter with a name label. The standard Intrinsics.checkNotNullParameter takes the same arguments, the object and the name string, so I can swap it in one call at a time without changing any labels.

I'll add an import for kotlin.jvm.internal.Intrinsics here and use the short name in both places. The same swap applies to the sibling listeners, view models and SplashActivity. Files that imported h.p.c.k_2 have that import replaced. The other h.m.h_2 helper calls stay as they are. A quick check should confirm that both paths still behave the same: saving a new note's item and editing an existing one.